On the notes screen, a search can turn up a note that was stored from another device after the list had loaded. Opening such a result to edit it, or swiping it away to delete it, should act on exactly that note, just as it does for notes that were in the list from the start. The list and the server must both reflect every edit and deletion.

Search on the notes screen returns notes the screen did not have when it first loaded, for example one saved meanwhile on the user's other device. Editing and deleting probably go through the screen's own record of the notes it loaded, matched by position or id. If so, a search result that was never in that record may open the wrong note, save over another one, or fail to delete. I still need to look at how the row click and the swipe resolve their note before deciding where the fix goes. The aim is for each action to use the note the row actually displays, not to reload the whole list as a workaround.

The test stores one note, opens the screen, stores a second note with a matching word, and searches for that word until two rows appear. It then edits each row in turn through the edit screen. Tapping a row should open NoteAddActivity; the test sets new content, presses the right action and waits for that screen to finish. After each save, the rows must read in the expected order with only that row's text changed, which catches an edit landing on the wrong note. Finally it swipes the first row left and confirms the dialog. Exactly one row must remain, and the server must hold only that note, so a stale mapping cannot pass by looking right on screen alone. A small edit helper keeps the two edits readable.